When the tool query screen is opened straight into the phone-query tab (the phone-query launch flag is set), the tab state and the stored selection are inconsistent. Picking route data on that tab can then fail. Opening directly into the phone tab should behave the same as switching to it manually.

When the launch intent carries IS_QUERY_PHONE, the activity calls queryTl.getTabAt(1).select() but never updates tabIndex, which keeps whatever value it had before. The data callback branches on tabIndex. If tabIndex is still 0, incoming data overwrites selectedCheckFeeData wholesale instead of being merged the way the tab 1 branch does. Even with tabIndex at 1, that branch calls setStartProvice and similar setters on selectedCheckFeeData without checking it. On a fresh launch into tab 1 nothing has assigned it yet, so it is probably null and this would throw.

I'll set tabIndex = 1 explicitly before selecting the tab. That way the index is right whether or not the tab listener updates it, which I still need to check. In the tab 1 branch, when selectedCheckFeeData is null and data is non-null, I'll adopt data as the starting object and then run the field-by-field merge as before. A test should launch with IS_QUERY_PHONE true, deliver data to the callback, and assert there is no crash and the selection holds the delivered fields.